When the audio playlist screen is recreated, for example on rotation, it plays its launch track again, because the launch intent still asks for that track. Reopening the track info dialog in a recreated screen can also crash before the playlist has loaded. A recreated screen should resume quietly.

In onCreate the screen reads the "AutoPlayTrack" and "fromNotification" extras from getIntent() whenever an intent is present. A recreated activity receives the same launch intent, so autoPlayTrack is set again and the track starts a second time. The intent itself tells me nothing about recreation, but savedInstanceState does: it is null only on a fresh launch. I plan to read the extras only when savedInstanceState is null. That is simpler than clearing the extras from the intent, and it leaves autoPlayTrack at its -1 default on a recreated screen.

The second problem is in the track info task, which reads playlist.folder to build the asset path. If Android shows the dialog again in a recreated screen before the playlist is back, playlist is null and the task crashes. I plan to fall back to a null folder, which means the top of the assets, because the existing check already handles an empty folder. The sibling audio screens have both issues and need the same fix. Tests should cover two cases: recreating the screen with saved state does not auto-play, and building the asset path with a null playlist does not crash and resolves a bare uri.